The pay result callback in the HappyHeroes activity switches on bare numbers 1, 2 and 3 for success, failure and cancel. The producing side in MergeUtils uses the same numbers independently. Both should agree on one shared definition so the codes cannot drift apart silently.

Right now the UnityPayListener callback in HappyHeroes treats errorId 1 as a successful purchase, 2 as a failure and 3 as a cancel. Each case calls onSuccessPayCallBack or onFailPayCallBack and shows a toast. MergeUtils maps the SDK's info string to those same three integers before calling the listener. The contract exists only as matching literals and Chinese comments in two places. If either side changes, purchases could be misreported with nothing flagging it. I want named constants in a shared PayResult class in the mergepay package. Both the producer and this consumer will reference them.

The switch needs compile-time constants, so the PayResult fields must be static final ints with the existing values. Otherwise the case labels won't compile, and the values already sent stay unchanged. The cancel constant is spelled PAY_RESULT_CANNEL. It's an odd spelling, but both sides must use exactly that name. A test should pin down that success, failure and cancel still hit the same callbacks and toasts as before.